The OpenApiModule factory for the portal social-media service API still imports placeholder types from an unresolvable "unnamed" package: a raw Provider, ObjectEquality and Retrofit. Because of that it does not compile against the real Dagger, javax.inject and Retrofit libraries. It should use the real types so the dependency graph can supply it like its sibling factories.

Today the class implements a raw Provider from the "unnamed" package, and its static provide method takes a SuspendingProvider of that package's Retrofit. It asks OpenApiModule.INSTANCE for the social-media API provider and runs ObjectEquality.checkNotNull on the result. None of those types map to anything real, so the class cannot take part in Dagger wiring. The sibling factories for support, alert, account and nutrition-label are moving to the same real types. I'll bring this one in line with them rather than give it its own wrapper.

I'll make the class implement Factory typed on SuspendingProvider of PortalApiSocialMediaServiceApi. The retrofitProvider field and the constructor parameter become javax.inject.Provider, and the Retrofit import becomes retrofit2.Retrofit. The null check becomes Preconditions.checkNotNullFromProvides. Null behaviour is meant to stay the same: a null from the module method is still rejected rather than passed on. Only the message says it came from a provides method. The raw cast in get() still only checks the outer type, as the sibling comments note. A test should confirm that get() passes the Retrofit provider through, returns the module's provider, and throws when the module returns null.